Coroutine lambdas such as FeedbackSubmitContinuation cast their first argument to CoroutineScope inside invoke before passing it to create. That cast is pointless and ties these classes to kotlinx.coroutines' scope type. They should accept whatever receiver arrives and behave exactly as before.

Today FeedbackSubmitContinuation.invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope and completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class implements a Function2 over Object, and create probably takes an Object receiver. If so, the CoroutineScope cast adds nothing except a possible ClassCastException and an import that exists only for it. I will pass scope straight through and drop the import. The Continuation cast stays, because create needs a Continuation. I will keep the downcast of the result and the call to invokeSuspend with Unit.INSTANCE as they are.

The same pattern runs through the other SuspendLambda classes: AdLoadCoroutine, HandleAdPageContinuation, RateCheckCoroutine, SosModeJob, AppGuiderActivity's VisibilityObserver, GaidFetchTask and others. I will change them the same way so the code stays consistent. In each file I still need to check that create's first parameter is Object and that CoroutineScope is not used anywhere else. A test should run invoke with a real scope and confirm the same result, and also confirm that a non-CoroutineScope receiver no longer throws.